The toolbar setup on the transaction-limits and nominees screens sets the app bar's scroll behaviour with a bare number 3. Nobody reading it can tell which behaviour is meant. The collapsing behaviour should stay exactly as it is today, but be stated readably.

Today initToolbar in ManageTransactionLimitsController calls binding.appBar.setLayoutFlags(3), and setupToolbar in NomineesController makes the same call. setLayoutFlags probably forwards the value to the Material AppBarLayout as scroll flags. In that library, scroll is bit 1 and exit-until-collapsed is bit 2, so 3 means "scroll, and exit until collapsed". Nothing is broken. The problem is that the literal hides its meaning, and a later edit to "fix" it could silently change how the toolbar collapses.

I'll replace the literal with the bitwise OR of AppBarLayout.LayoutParams.SCROLL_FLAG_SCROLL and SCROLL_FLAG_EXIT_UNTIL_COLLAPSED, and import AppBarLayout in both files. I prefer the library constants to a local constant or a comment because they match the library's own documentation and can't drift. The resulting integer must stay exactly 3, so runtime behaviour is unchanged. A quick check should confirm that the combined expression equals 3 and that both screens still collapse the toolbar as before. Other callers of setLayoutFlags that pass literals probably deserve the same treatment and still need a look.